The face analyzer returns detected faces in a SparseArray keyed by list position, 0 to size-1, not by each face's tracking ID. Callers that look faces up or follow them by the ID that setTrackIdentiy assigns get the wrong face or nothing. Key results by tracking ID.

Right now analyseFrame in MLFaceAnalyzer fetches the faces from RemoteFaceDetector.detectFromRemote. It then puts each one into the SparseArray under its loop index. That means the key only says where the face sits in the returned list. It carries no identity, so anyone matching faces to tracked IDs across frames is given keys that mean nothing. The fix is to use faces.get(index).getTracingIdentity() as the key, which is the value setTrackIdentiy sets. I also want to update the comment so it no longer says faces are keyed by position.

Edge cases: if two faces share a tracking ID, SparseArray.put overwrites, so the later face wins and one face drops out. If the remote detector never sets an ID, every face probably shares a default key and collapses into one entry. I still need to check that the detector fills in the identity. A test should return faces with distinct, non-contiguous IDs and check that each face is found under its own ID, not under its list index.